The SMS confirmation screen that comes before changing the safe code is not the one SmsComfirmActivity actually shows. It opens ForgetSafeCodeFragment instead of SmsComfirmFragment. The activity should show SmsComfirmFragment, with a working resend countdown and the account presenter's SMS calls behind it.

SmsComfirmActivity adds a ForgetSafeCodeFragment. The countdown thread in the setting package is bound to that fragment's `running` and `secondsLeft` fields. It decrements `secondsLeft` before posting, so a start of 60 shows 59s down to 0s, and afterwards it resets the count and re-enables the button. SmsComfirmFragment has its own thread built on `canResend` and `countdownSeconds`. It also depends on a separate smscode presenter package. The result is two near-duplicate countdowns, and the activity shows the wrong screen.

I will point SmsCountdownThread at SmsComfirmFragment and give the fragment fields named `running` and `secondsLeft`, so this one thread serves the fragment. I am keeping the thread and not adding a third copy. The fragment moves onto an `AccountContract.SmsCodeView` and onto the shared AccountPresenter, which gets `requestCode` and `verifyCode`. The activity then adds the new fragment. ForgetSafeCodeFragment and the old CountdownThread probably need a look for other users. A test should check that when `running` is false the loop is skipped and only the reset happens.